The audio player API exposes its stop operation under the unclear name `stop2`. No other stop method sits beside it, so the "2" suggests a variant that does not exist and confuses anyone reading or calling it. I want the abstract audio player, its MIDI implementation, and every caller in the game screen and string table to use a plain, conventional name for stopping playback. Behaviour must stay exactly as it is: same stop semantics, same call sites, same conditions.

Today `AudioPlayer` declares `public abstract void stop2()`, and `MidiPlayer` implements it as a final method that checks `isPlaying()` and stops `players[currentIndex]`. `MidiPlayer` also calls `stop2()` itself, both before starting a new track when `currentIndex >= 0` and in the catch path after a failed start. In `GameScreen`, every place that halts music calls `soundPlayer.stop2()`: the state transitions for 4, 31 and 2, `stopMusic`, the sound toggle, the pause path that saves state 38, and `enableSound`. `StringTable` calls it once too. Nothing here needs a second stop variant, so the suffix only makes the code harder to read.

I'm renaming rather than adding a `stop()` that forwards to `stop2()`. A forwarding method would leave two names for one action. The project has only one implementation, so a straight rename across the abstract declaration, the override and every caller is small and clean. One thing I need to check is that `AudioPlayer` doesn't already have, or inherit, a `stop()` with a different signature or meaning. Inside `MidiPlayer` the new method calls `players[currentIndex].stop()`. That resolves against the element type of `players`, not against `MidiPlayer` itself, so no recursion is introduced. I'll still re-read that line after the rename to be sure.

The null guards and `soundEnabled` checks around each call stay exactly where they are. So does the sound-toggle path that skips the null check when enabling. A test should pin down that starting a track while another is active still stops the previous one. It should also check that a failed start still releases its slot, and that toggling sound off stops playback. Beyond that, a clean compile mostly proves the rename is complete.